In the chat list, recycled message rows sometimes show leftovers from the previous message. A link preview without an image can show another message's picture, a link without a URL can still open another message's link on tap, and a timetable can show a stale fade overlay or expand toggle. Each row should reflect only its own message.

MessageViewHolder binds link previews and timetables, but several branches only set state when a condition holds. When the preview has an image, Glide loads it into `image`. When there is a URL, `OpenUrlClickListener` instances are attached to `subtitle` and `title`. When the timetable needs collapsing, `fadeView` and `expandToggle` are configured. None of these branches has an else, so a recycled holder keeps whatever the last bind left behind. That is the classic RecyclerView reuse bug. For the image it is worse, because a Glide request still in flight can land on the wrong row later.

The fix is to reset each piece in its negative branch. For the image I call `Glide.with(image).clear(image)` to cancel any pending request, then set a null drawable. For the clicks I set both listeners to null. For the timetable I hide the fade view and the toggle with `ViewVisibility.hide`. I reset inline rather than in a separate recycle hook so each reset sits next to the state it undoes.

A test should bind a row that has an image, URL and expandable timetable, then rebind it to a row with none of these. It should check that the image is empty, the title and subtitle ignore clicks, and the fade and toggle are hidden.